The contact-matching code in the add-attention screen has gotten cluttered. When the address book has no contacts, it asks for the "通讯录中没有联系人" empty state twice: once from the row-setting helper and again from the caller. It also builds the comma-separated phone-number list by hand and keeps a redundant alias of the number map just so the callback can reach it. The helper clears and refills the adapter's list directly instead of handing it the new rows. The goal is tidier code with exactly the same behaviour: the same rows, the same single empty message and the same lookup request.

Right now the method fills a LinkedHashMap, byNumber, keyed by normalized phone number, then calls setRows. setRows already shows "通讯录中没有联系人" when the list is empty, yet the caller shows it a second time before returning. Then the code assigns byNumber to a final local called index, only so the anonymous HttpHandler can capture it. It also walks the keys with a StringBuilder to join them with commas and posts that string as "sjhms" to YBG_queryUserBySjhm. In onSuccess, each returned sjhm is normalized and looked up in index.

My plan is to declare byNumber final at the point of creation. The callback can then use it directly, so the alias goes away. The manual join becomes TextUtils.join(",", byNumber.keySet()), which needs the android.text.TextUtils import. Because the map is a LinkedHashMap, its key order is insertion order, so the joined string comes out the same as the loop's, including the empty case, though that case never gets this far. I'll drop the duplicate showEmpty call and leave the early return, since setRows already covers it. Inside setRows, the clear, addAll and notifyDataSetChanged sequence becomes adapter.setData(rows). I still need to confirm that the adapter's setData replaces the list and notifies the view, and that it doesn't just keep a reference to the caller's list. rows is reused later, so aliasing would matter.

To check it, I'd start with an empty contact list and confirm the empty message appears once and no request is sent. Then I'd load several contacts, including duplicates and the user's own number, and confirm the "sjhms" parameter keeps its order and format. Finally, I'd make sure server matches still resolve to the right rows through byNumber.